The activity members injector no longer lines up with the code around it. The activities now expose their injected view-model factory as `factory` and their session field as a `WidthStore`. The app component hands these out through `getRepository()` and `getPreferences()`. The injector still writes to `viewModelFactory`, still expects a `SessionManager`, and still calls the old component methods. It also leans on provider and map-builder types with unclear single-letter names. The injector should build against the current activities and component. Each screen should get the same wiring as today: a fresh factory over the four shared view-model providers, plus the non-null preferences store where one is expected.

Right now `ActivityMembersInjectorImpl` keeps six provider fields typed as `k.a.a<...>`. `ProjectRepositoryFactory` implements that same unclear interface and calls `appComponent.appRepository()`. Each inject method assigns `createProviderMap()` to the activity's `viewModelFactory`. Three of them (workspace, my-project, add-logo) also fetch `appComponent.sessionManager()`, null-check it and store it on the activity. The category method sets only the factory. `createProviderMap` fills a `j.a.c` builder by reaching into its `a` field. It then wraps that map with `Collections.unmodifiableMap`, or uses `Collections.emptyMap` when the map is empty.

The problem is drift between this file and its neighbours. The activities now declare `@Inject lateinit var factory: AppViewModelFactory` and a `@JvmField var sessionManager: WidthStore?`. They call `getUseCase().injectAddLogo(this)` and `injectMyProject(this)`. The component's repository type is `app.repository.AppRepository`, and the preferences store is a `WidthStore`. Assigning to `viewModelFactory` or passing a `SessionManager` can no longer compile. So I switch the import to `app.prefs.WidthStore`, call `getPreferences()` and `getRepository()`, and assign to `factory` in all four inject methods. I keep the local variable name `sessionManager`, because the activity field still carries that name.

For the provider type I use `javax.inject.Provider`. The activities already import `javax.inject.Inject`, and `AppComponentImpl` already types its fields as `Provider<...>`. With that choice the two components share one provider type and need no adapter. For the map I use Dagger's `MapBuilder` with `newMapBuilder(4)`, `put` and `build()`. I could have kept the hand-rolled `isEmpty() ? emptyMap : unmodifiableMap` choice, as the current code suggests. But as I understand it, `build()` probably makes that same choice internally. Relying on it removes the `Collections` import and stops poking at a public field of a builder. The read-only comment stays true as long as `build()` returns an unmodifiable map, and I should confirm that against the Dagger version in use. A small empty nested marker class that nothing reads also goes in. It changes no behaviour.

Behaviour has to stay put in several places. Every inject call still builds a new `AppViewModelFactory` over the same shared providers. The map still has exactly four keys: `CategoryViewModel`, `MyProjectViewModel`, `WorkspaceViewModel` and `AddLogoViewModel`. Any other class still has no provider. The null check with the message "Cannot return null from a non-@Nullable component method" still runs before assignment, so an activity never holds a null store. The category screen still gets no session value. `ProjectRepositoryFactory.get()` keeps its null check too, now over `getRepository()`.

Other code still needs a look. I have to confirm that the `AppComponent` interface really declares `getRepository()` and `getPreferences()`. `WorkspaceActivity` and `CategoryActivity` must expose a `factory` field, and `WorkspaceActivity` a `WidthStore` `sessionManager`. The lines after the null check in `injectWorkspace` still need to assign to a field of that type. Finally, `AppViewModelFactory` has to accept the raw `Map` that `build()` returns.

A test should pin down four things. Each of the four inject methods sets `factory` to a new instance on every call. The three session-bearing methods store exactly what `getPreferences()` returned. When `getPreferences()` returns null, they throw with that message and leave the field unset. The factory's map holds the four expected keys mapped to the shared providers and rejects `put`.